Short-video exposure reporting in ShortVideoHelper still goes through NewsHomeController's old page-type lookup and generic statistics post. The controller's statistics entry points are being consolidated under clearer, purpose-specific names. This call site needs to use them so short-video exposures keep being reported consistently with the other short-video paths.

Today reportItemExposure resolves a page type with NewsHomeController.getPageType(tag). It then calls postStatistics with the exposure action, the one-based position, channelId, the item's redirect URL, that page type and specialPostion. The other short-video call sites, the table adapter, the card adapter and their click listeners, are being moved to getFeedsTypeByKey and postShortVideoLocation. The comment, vote, card and feedback calls are renamed the same way. If this helper stays on the old names, it probably either fails to compile once those names go away, or it keeps reporting through a path the others no longer use.

I switch both calls here and keep the argument list exactly as it is. That includes passing specialPostion through unchanged, while the table adapter adds one. The helper's existing offset behaviour is left alone rather than reconciled. A test should pin down that an exposure from this helper produces the same action, position + 1, channelId, URL and feeds type as the table adapter does for the same tag.